The global manager that tracks the anti-addiction countdown timers is hard to read. Its fields use names like `Instance` and `INSTARRAY`. Its registration method is named after a utility class rather than what it does. A field comment also claims cancelled timers are never removed, but the cancel method does clear them. I want clear, conventional names and accurate comments, with behaviour unchanged, so future maintainers aren't misled.

Today the manager is a lazily created singleton held in a static `Instance`, and it keeps a list called `INSTARRAY`. `setGcTimeDetectionUtil` appends a CountdownTimer to that list, first recreating the list if it is null. `timeDetectionCancel` calls `cancel()` on each timer in insertion order and then clears the list. So the field comment saying timers stay in the list after cancellation and nothing removes them is wrong, and it contradicts the method's own doc. I'll rename the static field to `instance`, the list to `timers`, and the registration method to something that says it adds a timer. I'll also rewrite the field comment to say the list holds running timers until `timeDetectionCancel` cancels them.

I'm deliberately not changing any logic. The null guard, the size check, the index loop and the clear all stay as they are, so the rename carries no behavioural risk. The method rename breaks callers. In the anti-addiction controller, every place that builds a 600000 ms visitor CountdownTimer, starts it and registers it has to switch to the new method. I'll rename those locals to `countdownTimer` while I'm there. Other callers elsewhere in the project probably exist and still need a look.

A test should cover three cases. First, adding several timers and then cancelling calls `cancel()` on each in order and leaves the list empty. Second, a second cancel on an empty list does nothing. Third, timers added after a cancel are tracked and cancelled normally.